The photo-arranging screen wires its controls through view-binding fields whose names do not match what the controls do. The add-photos button is reached as `saveIcon` and the back button as `deleteIcon`. Merge is `backIcon`, clear-selection is `editIcon`, and done is `closeIcon`. The selection footer is `footerPanel` and its count label is `hintText`. Anyone reading the click handlers has to remember a private mapping, and it is easy to attach behaviour to the wrong view. The binding names should describe each control's role, so the activity code reads the way the screen behaves. Nothing visible to users should change.

Today ArrangePhotosActivity gets its views from the binding using generic icon names. The comments in onCreate already say what each one does: "add photos button" sits on `saveIcon`, "back button" on `deleteIcon`, "merge button" on `backIcon`, and "clear selection button" on `editIcon`. The view that "triggers the merge button" is `closeIcon`, and its handler calls `binding.backIcon.performClick()`. updateSelectionBar writes the "N selected" string into `hintText` and slides `footerPanel` up or down depending on whether `selectedPhotos` is empty. Nothing here is broken at runtime. The trouble is that the names lie, which makes the wiring hard to check and easy to get wrong.

The fix is to rename the binding fields in ItemListBinding to role names: `addPhotosButton`, `backButton`, `clearSelectionButton`, `doneButton`, `mergeButton`, `selectionBar` and `selectedCountText`. Then the activity points at those names. The binding's constructor parameters, assignments and the locals in bind() change with them. The resource ids passed to findChildViewById stay exactly as they are, so each field still resolves to the same child view. I leave `shareIcon`, `moreIcon`, `loadingBar` and the other fields alone, because this screen does not use them in a misleading way. The other option is to keep the old names and add comments or local aliases in the activity. The code already leans on comments, and they have not stopped the names from reading backwards, so renaming at the source is the better choice.

The mapping must hold one-to-one. The done button's handler must still forward to the merge view, which becomes `mergeButton.performClick()`. The null guards and `Intrinsics.checkNotNull` calls stay in place, and so do the visibility checks on the selection bar before animating. Only the names they reference change. A slip here would silently swap behaviours, for example back calling merge. I need to check each renamed field against its comment and against the id it binds.

Other code may still use the old field names. ItemListBinding may be shared by other activities or fragments, so I need to search the project for `saveIcon`, `deleteIcon`, `editIcon`, `closeIcon`, `backIcon`, `footerPanel` and `hintText` on this binding and update every use. If the layout XML drives binding generation, its ids probably need the matching rename too, or the next regeneration will bring the old names back.

A test should pin down the behaviour. Tapping the add-photos control starts the picker. Back finishes the screen. Done triggers the same merge path as the merge control. Clear selection empties the selection. Selecting a photo shows the bar with "1 selected", and deselecting it hides the bar again.